The `filterFileNames` helper in `FileSearcher` takes a flag named `cs`, which reads as "case sensitive". In fact, true means case is ignored, and the Javadoc has to warn readers about this. The flag should get a name that says what it does, so maintainers stop misreading it or passing the wrong value. Filtering behaviour must stay exactly the same.

Today `filterFileNames(File[] src, String query, boolean cs, boolean regexp)` treats `cs` as "ignore case". When it is true, the regex gets compiled with `Pattern.CASE_INSENSITIVE | Pattern.MULTILINE`. The substring path lowercases both the file name and the query before calling `indexOf`. When it is false, only `MULTILINE` is used and the plain `indexOf` runs. The Javadoc explains this inversion by saying callers pass caseInsensitive. That comment is the only guard against someone reading `cs` as case-sensitive and flipping it. Inverting the logic so the flag really means case-sensitive would force every caller to change too. Renaming the parameter to `ignoreCase` fixes the meaning in one place and keeps every call site correct.

The rename covers the signature, the ternary choosing the pattern flags, and both halves of the substring condition. The Javadoc sentence about `cs` should be dropped, because the name now explains itself. The note that failing entries and invalid patterns drop everything stays. Nothing else needs to change. A test should still check that passing true matches across case in both regex and substring modes, and that false does not.